When the saved playback context is restored, its condition arguments come back wrong. An argument containing a comma, such as a folder path like "/Music/Crosby, Stills & Nash/%", gets split in two, and an empty argument disappears. Restoring the last playlist should give back exactly the arguments that were saved.

Right now the saving code in MediaSharedPreference writes each condition argument followed by a comma under PREF_KEY_ARGS. The restore code splits that string with a StringTokenizer on ",". It also keeps only non-empty tokens. So a comma inside an argument turns it into two arguments, and an empty string is dropped. The query then gets the wrong number or the wrong values of selection args. I will encode each argument with Uri.encode before the comma, so no literal comma remains inside an argument. On restore I split with split(",", -1), which keeps empty pieces, and Uri.decode each one. I have to skip the final piece, because every argument ends with a trailing comma. I prefer this to picking some other separator, since any separator could also appear in a path.

Edge cases: an empty argument encodes to an empty piece between commas, and this must survive. Strings saved in the old format with no special characters should probably still decode the same way, but a literal "%" from older data could misdecode, so that needs a look. The test should save ("/Music/Crosby, Stills & Nash/%", "") and get that same array back.